When a group file's comments screen opens, the request for newer comments sends its create-time cursor under a malformed form field name that has a leading space. The server probably can't read the cursor. It should be sent as a clean `lastCreateTime` field so the newer comments actually load.

ListRecentGroupFileCommentTask puts the group id and file id into the request path and posts only the create-time cursor as a form field. The constant NAME_LAST_CREATE_TIME holds " lastCreateTime", with a leading space, so the encoded body carries a field the server probably doesn't recognise as the cursor. The fix is to remove the space from the constant. I'm not adding special handling anywhere else, because every caller builds the field from that one constant. Other form-post tasks may have the same kind of typo and are worth a quick look, but that is separate work.

I want a test in GroupNoteCommentTest that opens GroupNoteCommentActivity for a GroupFileMeta with group 41 and file 11, answers the "sync" call with an empty array, and then checks the request it captures. The path should end with /group/41/file/11/comment. The body should start with "lastCreateTime=0&", which pins both the exact field name and its position as the first field. The 0 probably comes from having no cached comments yet, so this test covers the empty-cache case.